When a purchase is acknowledged, the background task treats its callback as a purchase-update callback. Acknowledgement results need their own callback type, so the task's callback must match what the listener reports to. Otherwise the acknowledgement path fails with a cast error or never reports its outcome.

For every kind other than 0, the run method of CloudTaskRunnable casts owner to InventoryLoader, payload to a token String and extra to InventoryLoader.PurchaseCallback. It then hands that callback to a new AcknowledgeListener and calls acknowledgePurchase on the loader's billingClient. That extra is really meant to receive the outcome of one acknowledgement, not a stream of purchases. So the acknowledgement result callback, InventoryLoader.AckResultCallback, is the right type. If the code that queues the task passes that type, the current cast throws. I would rather correct the cast than wrap one callback in the other, since wrapping would hide the mismatch.

I will cast extra to AckResultCallback and fix the comment that names the expected types. I can keep the local name purchaseCallback. Kind 0 keeps its own branch and is not touched. The AcknowledgeListener constructor probably needs to take AckResultCallback, and every place that builds these tasks with an acknowledgement kind still needs a look to confirm it passes the new type. A test should queue a non-zero-kind task with an AckResultCallback. It should check that no ClassCastException occurs and that the callback gets the result for the given token.